The avatar crop step hardcodes 512 as its output size, while avatar size is also defined elsewhere in the app. The two can drift apart, so the cropped avatar's dimensions should come from the app's single shared avatar size.

Right now `performCrop` cuts the safe region out of the source bitmap with `Bitmap.createBitmap`. Unless the result is already exactly 512 by 512, it rescales it to 512 with filtering. It then recycles the intermediate crop, but only when it is neither the returned scaled instance nor the source bitmap. The 512 is a magic number repeated in both the check and the scale call. `ImageCropHelper` already exposes an `AVATAR_SIZE` constant, which is probably what the rest of the avatar pipeline uses. So I'll import it and use it in both places, and keep no separate local constant that could diverge again.

The recycle guard stays untouched. `createScaledBitmap` can return the same instance, and that is exactly why the guard checks identity. I should still confirm that `AVATAR_SIZE` is 512, or accept the change if it isn't. A test should pin down that the output of `performCrop` is square at `ImageCropHelper.AVATAR_SIZE`, both for a crop that is already that size and for one that needs scaling.